On the subscription plans screen, tapping Cancel or OK in the "Conact Us to subscribe the plan" dialog only hides the dialog; it stays attached to the activity. It should close properly, so the plan screen is not left holding dialogs that were never dismissed. The navigation test should check that.

In SubscribeActivity, both the cancel_btn and ok_btn listeners call dialog.hide(). The dialog's window therefore stays attached after the user leaves it. With OK this is worse, because the activity is not finished and stays on the back stack under ContactUsActivity, still holding the hidden dialog. I'll switch both listeners to dismiss(). That is the normal way to close a dialog and detaches its decor view. Hiding it would only make sense if the same dialog were shown again, and each plan tap seems to build a fresh dialog anyway.

The current NavigationTest asserts !dialog.isShowing(), and that passes for hide() just as it does for dismiss(). So it can't tell the two apart. I'll assert that dialog.getWindow().getDecorView() is no longer attached to the window, and rename the test to say "closes". I'll also idle the main looper after clicking the plan so the dialog is fully shown before ShadowDialog.getLatestDialog() is read. After that, the rest of the flow stays the same: thirty-day plan, OK opens ContactUsActivity, Back goes home.